The names of several GameScene fields don't match what they hold. "horizonMeshes" holds per-lane warning markers. "laneGroups" holds looping road chunks. "extraMesh" holds a board mesh, and "slotKinds" holds sprite slot owners. Readers and tests get misled by these names. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

In CarPhysics, once every car has moved, the code walks Car.occupiedLanes. When CarCanvas.difficulty is below 2, it sets the rendering of GameScene.horizonMeshes[i2] from whether that lane is occupied. These meshes are duplicates of a vehicle-model mesh, placed at Car.lanePositions. They act as lane-occupancy warnings, not horizon geometry, so the name is wrong. I'm renaming the array to laneWarnings, along with laneGroups to roadChunks, extraMesh to boardMesh, and slotKinds to slotOwners. The rename is purely a name change: the difficulty guard stays, the loop bound over occupiedLanes.length stays, and the array still has 8 entries.

I also need to update every reference: CarGame's sprite check and road-chunk cleanup, the JobsTest and AudioTest assertions, and the comments that mention the old names. Probably other callers exist that I still need to grep for. The startGame-to-initPreview rename in GameMenu and Game is part of the same sweep. The existing tests should pass unchanged apart from the identifiers. Lane warnings should still only toggle below difficulty 2.